The device status screen can crash or silently stop refreshing when a device reports only its primary status. This happens because the secondary status (deviceStatus2) is missing. Such devices should still have their fresher status picked up and pushed to the device list, the same as devices that report both statuses.

In the onSuccess callback that receives the new DeviceInfo, the freshness check compares deviceStatus.createTime and then dereferences deviceStatus2.createTime on both the new data and mDeviceInfo. Some devices probably have no second status, so that field can be null. The dereference then throws. The surrounding try swallows it, so if the primary status is not newer, mDeviceInfo is never replaced and RefreshDeviceEvent is never posted. I am making deviceStatus2 nullable in DeviceInfo, which has to happen in the model alongside this.

Here I use safe calls with a 0L fallback on both sides. A missing second status then reads as "no newer timestamp" and does not block the comparison, while the primary-status check stays exactly as it is. I prefer this over a separate null branch because it keeps the single condition readable. Other readers of deviceStatus2 elsewhere probably need the same review. A test should cover a null deviceStatus2 on either side, and check that a newer primary status still triggers the update and the event.